The action handler still reaches into collection internals and an older JSON field helper. It uses the empty-map singleton directly in two places: when it builds the empty map for journal events, and when it sets the base properties before the space look merge. It also reads the tab's "pin", "device" and "parent" fields through that older helper. The rest of the code base is moving to the standard empty-map accessor and the model-support string lookup. This handler should do the same, so there is one consistent way to get these values and the old helpers can go. Behaviour must stay as it is.

Right now, in case 8, ActionHandler builds emptyMap0 from EmptyMap.INSTANCE. In the space-look branch, baseMap0 falls back to EmptyMap.INSTANCE when properties0 is null. The tab filter reads "pin", "device" and "parent" through JsonFields.getStringOrNull on snapshotRecord0.getLiveFields(). A tab is skipped when it is not kept, has no pin, has a device other than the current session's deviceId, and has a parent not in set1. Other files are moving the same patterns: DataRecord, BrowserActionTask, SyncSocketClient and the reader preferences serializer switch to MapsKt.emptyMap(), and ModelSupport's own attachment parsing switches to ModelSupport.getStringOrNull. Leaving this handler on the old paths would keep those helpers alive for one caller.

I'll declare emptyMap0 as Map and not EmptyMap. The accessor's declared type is the plain interface, and nothing after it should need the concrete class. That still needs a quick check of how emptyMap0 is used further down in case 8. For the string fields I'll call ModelSupport.getStringOrNull, which matches what ModelSupport now uses internally. I am not adding a local helper, because that would only bring the duplication back. I need to confirm it returns null for a missing key the way the old helper did. The "pin" check relies on null meaning "no pin". For "device", a null value is compared against a possibly null deviceId, so a tab with no device and no session still gets bumped. The MapsKt and ModelSupport imports should also be checked.

The kept parsing with TextParsing.toBooleanOrNull stays untouched. A test should pin down the tab filter. One case is a tab with "kept" set to true. Another is a tab with "kept" missing or not parsable but a pin present. Others cover a device that matches the session, a device that does not match, no session at all, and a parent inside or outside set1. A further check should confirm that a null properties0 still merges as an empty map.